The static initializer for the API descriptor in PlayGamesAppShortcutsClient uses meaningless local names (j_2Var, b_2Var). A reader cannot tell which object is the client key and which builds the client. Rename them so the API setup reads clearly, with no change in behaviour.

The static block builds a M0.j_2 with argument 6 and an S0.b_2 with argument 1. It then passes both to the vm constructor under the name "GamesAppShortcuts.API". The builder comes before the key in that call, which is the opposite of the order they are declared in. With names like j_2Var and b_2Var, that mismatch is easy to misread. The types themselves are unclear, so descriptive local names are the cheapest way to record their roles: clientKey for the j_2 and clientBuilder for the b_2. Renaming the types or reordering the arguments would reach into other files and risk changing what gets wired.

The constructor arguments, the API string and the argument order all stay exactly as they are. Only the local variable names change. The same tidy-up of placeholder names is happening in PlayGamesShortcutsManager, so the two files stay consistent. No test should need to change, because the API value is built identically.